Several Dagger component classes type the provider backed by `appComponent.b()` as the unclear `com.jess.arms.b.c_2`. Depending on the class, the field is called `cacheManager` or `imageLoader`. The app component's `b()` accessor should be typed consistently as the framework's `AppManager` in these classes. Right now the declared type is hard to read and makes it hard to tell what gets injected.

In this voice component, the `cacheManager` field is a `Provider<com.jess.arms.b.c_2>`. Its backing class, `com_jess_arms_di_component_AppComponent_cacheManager`, implements `Provider<com.jess.arms.b.c_2>`, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The type name `c_2` tells a reader nothing. The same pattern appears in the other component classes, under the names `cacheManager`, `imageLoader` or `provideImageLoader`. Judging from those sibling usages, `b()` probably yields `com.jess.arms.integration.AppManager`. That still needs a look at `com.jess.arms.a.a.a_2`'s declared return type for `b()`, because the code only compiles if the two match.

I will import `AppManager` and retype the field, the provider class's generic parameter and `get()` in the same step. The null check and message stay exactly as they are. I will not rename `cacheManager` even though the name no longer fits, since it is wired through initialize and consumers. The other component files need the same retype, and anything that consumes these providers expecting `c_2` needs checking. A compile of the module, plus an injection test confirming the provider returns a non-null `AppManager`, should pin this down.